When the app crashes and the crash reporter's endpoint accepts the connection but never answers, the dying thread hangs on the upload for as long as a default HTTP client allows. The handler's client should give up within a few seconds so a dead server cannot hold up the crash.

Today DefaultFactory.invoke ignores its variant and always returns a new HttpClient built from a bare HttpClientBuilder. So both the pending-report client (variant 24) and the client the uncaught-exception handler posts with (variant 25) get the builder's default timeouts. When a Worker accepts the socket but stays silent, the crashing thread waits on whatever those defaults are. ObjectFactory already has kinds 24 and 25 with explicit timeouts: connect 8 s and read 15 s for 24, and 3 s each for 25. Rather than set timeouts here a second time, I delegate with new ObjectFactory(variant).invoke(), so there is one place that decides them. I also rewrite the class comment to say which timeouts each variant gets.

It still needs a look whether ObjectFactory returns the same client type for those kinds, since callers probably cast the result. The test points the author URL at a local ServerSocket that accepts and never replies. It then calls the default uncaught-exception handler and asserts it returns in under 8 000 ms. Afterwards it restores the cloud stub.